Tapping "try again" on the band search screen sends a StartScan, but no scan ever runs: the bracelet connection controller's scan-loading entry point does nothing, so the app never reports that a scan started, found a band, or stopped. The screen sits waiting. Starting a scan should run the band SDK's scan, report that it started, report each matching band it finds, and report that it stopped when the SDK's scan period ends. When assigned bracelets are being looked up to log in, only those bracelets should count. A newer scan should replace an older one.

Right now `loadBraceletState` in `BraceletConnectionController` has an empty body and takes a `DisconnectReason` as its state. That type is wrong for a scan. The caller, `RecordEffect`, has the action's `braceletsFlowStrategy`, which is a `ConnectionStep`, and the filtering depends on whether that step is `LoginStep`. So I'll change the parameter to `ConnectionStep` in both the `BraceletStateStore` interface and the controller. `RecordEffect` should call `loadBraceletState` with the strategy, `assignedHardwareState` and the payload. `BraceletSideEffects` also has to register `RecordEffect` for `BandAction2.ScanAction.StartScan` under `CANCEL_PREVIOUS`, or nothing reaches this code.

For the scan, I'll get the `WristbandManager` from the navigator's context and wrap a `WristbandScanCallback` in a `callbackFlow`. `onStartLeScan` emits `ScanStarted`. `onStopLeScan` emits `ScanStopped` and closes the flow. Each found device becomes a `FoundBraceletsAction` carrying the step. Every emitted action goes through `actionDispatcher`. I could dispatch straight from the callback, but then the coroutine wouldn't own the scan. With `CANCEL_PREVIOUS`, a new StartScan cancels the old coroutine. `awaitClose` lets me call `startScan(false, callback)` so the SDK scan stops too, and no stale scan keeps sending results.

For filtering, a device with no name is skipped. A name must be in `filterProvider.deviceNames`. The band type is `V_106` when the name matches `PossibleBandDeviceName.V106` and `V_101` otherwise. In `LoginStep` with loaded assigned hardware, I collect the assigned MACs in lowercase with `Locale.ROOT`. I compare each device address the same way, because case can differ between the SDK and stored data. Outside `LoginStep` there is no MAC filter.

The fragment test should stop only checking that StartScan is sent. It should build the store first so the side effects are subscribed, then wait for the dispatcher's subscription. Next it should press "try again" and advance the main looper until `ScanStopped` shows up. Under the test runner no band is present, so the SDK's scan period runs out (about 10 s; the test allows up to 20 s). The test should then check two things: the last scan action is `ScanStopped`, and no `FoundBraceletsAction` was sent.